The news detail screen has several behaviour bugs. Starting a video while article audio is active can resume the audio instead of stopping it. Topic-column links lose their query string, so the version parameter is never detected. The reading-progress calculation does not account for how far the reader actually scrolled. An article "like" is reported to analytics when no like happened. The audio duration shows zero for the article that is playing and a real duration for other articles. Fetching TTS text again makes the spoken content repeat. Each of these should behave correctly.

When a video starts in audio mode, the code calls togglePlayback on the audio service. If audio was already paused, this starts it again, which is the opposite of what the comment above it asks for. I will call pauseAudio and then refreshAudioViews so the controls show the paused state. For topicColumn links, newsUrl is built by stripping every "?" from the url. The very next check looks for "?version", so that branch can never match. Keeping the url as it is restores that check.

In the read-area calculation, ReadAreaPading subtracts blankState, but blankState is not set to the reader's scroll position at that point. I will assign maxScrollY to it just before the calculation. That way the progress ratio reflects the furthest point reached. I should still confirm that maxScrollY is kept up to date by the scroll listener. The reportArticleLike call sits next to the reading-analytics and callback code, not in a like handler, so it probably sends false likes. I will remove it there. It is worth checking that the real like action still reports on its own. The duration condition is inverted: it sets "0" when the current audio item's id equals newsId. It should set "0" only when the ids differ, and otherwise use AudioService.durationText.

The TTS callback appends to ttsContents and ttsSegments without clearing them. If the JS text arrives more than once, the lists fill with duplicates and the article is read twice. Clearing both before the loop fixes this, and still works when the new array is the only content. Tests should check each fix. Starting a video leaves audio paused whether it was playing or paused before. A topicColumn url that contains "?version" is still recognised. The duration is "0" only for a different item. Two TTS callbacks in a row leave a single copy of the text.